The BOOTP code is full of casts that do nothing, such as casting an int expression to int, widening an int to long right before a long operation, or casting byte literals. They add noise and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In BootpUpgradeHandler, each octet of the destination IP is computed as (int) applied to address masked with a constant, and the first three are then shifted. Because the result is assigned back to an int and the cast is being dropped, address is probably an int, so the cast is a no-op. The cast binds to the parenthesised mask and the >>> shift is applied afterwards either way. The unsigned shift on the top byte still gives a value from 0 to 255, even when the high bit is set. Removing the cast leaves the value unchanged.

The same cleanup applies to the related files. In BootpEntry and packet, an int is implicitly widened to long by numeric promotion, with the same sign extension the explicit cast gave. Elsewhere, byte-to-int casts before & 0xff, the Object cast on notifyObservers, and (byte) 0 literals are all redundant. A test should check that an address with its high bit set still becomes a dotted string whose first octet is above 127, not negative.